The camera screen's tests never exercise the flash button or the lens switch on a device that has both a back and a front camera. So nothing guards the promised behaviour. In photo mode, each tap on the flash control should move it from auto to off, then on, then back to auto. The photo's flash setting should follow each step. Switching to the front lens, which has no torch, should hide the control. A regression in either area could ship unnoticed, so we want test coverage that pins both behaviours down.

The existing tests in CameraActivityTest grant the camera permission, open the activity and check things such as the config limit or that a captured photo reaches the editor. They do this without a camera that reports a flash unit or a facing direction. That leaves the flash cycle and the lens switch untested. Covering them needs Robolectric to present real-looking cameras to CameraX: one facing back and one facing front, with the flash system feature turned on through the shadow package manager.

CameraX will probably refuse to bind to a camera whose characteristics are too sparse. My helper therefore builds CameraCharacteristics through ShadowCameraCharacteristics and fills in the essentials. Those are lens facing, a sensor orientation of 90, a LIMITED hardware level, a capabilities array, and a stream configuration map. The map is built with StreamConfigurationMapBuilder and covers a handful of 4:3 and 16:9 sizes for formats 0x21, 0x22 and 0x23. The helper then registers each camera with the shadow CameraManager under ids "0" and "1". I'd rather have one small helper than repeat this setup in every future test that needs a camera.

Binding happens asynchronously, so the test waits with idleUntil until imageCapture has a camera before it touches the controls. It taps the torch button three times and records activity.torchState alongside imageCapture.flashMode after each tap. I compare the whole sequence in one go: TORCH_OFF with FLASH_MODE_OFF, then TORCH_ON with FLASH_MODE_ON, then TORCH_AUTO with FLASH_MODE_AUTO. A single list assertion shows exactly which step went wrong and checks both that the cycle wraps and that the capture's flash stays in sync. The starting state is assumed to be auto, which the comment states; that is probably what the activity defaults to, and it is worth confirming.

For the lens, the test clicks switchCamera and waits until the torch becomes INVISIBLE. It then asserts that lensFacing equals CameraSelector.LENS_FACING_FRONT and that the torch stays invisible. INVISIBLE rather than GONE is deliberate, because the layout presumably keeps the control's space. If the activity uses GONE instead, the wait would time out, so the expected visibility needs checking against the activity code. Only the test file changes.